The splash screen stays in the back stack after it hands off. When a user who is not logged in waits out the countdown, or when the call in the other branch fails, the app opens the main screen, but pressing Back returns to the splash. Also, if the splash is closed mid-countdown, the timer still fires and opens the next screen anyway. The splash should leave once it navigates, and should open nothing after it is closed.

In the not-logged-in branch, SplashActivity sets Constants.isFirstLoad and starts a Flowable.intervalRange countdown. The subscription result is thrown away, and on completion it starts either a guide screen or MainActivity with ActivityUtils.startActivity, but never calls finish(). The network callback's onFailure further down does the same and only starts MainActivity. So the splash stays under the new screen, and nothing cancels the countdown if the activity goes away first, which lets it launch a screen from a dead activity.

I'll keep the Disposable that subscribe returns in a field, mCountDown, and dispose it in onDestroy after super.onDestroy(). I'll null-check it because the logged-in path never creates it. I'll call finish() right after each startActivity in the completion handler and in onFailure. I could close the splash with an intent flag like clearing the task, but finish() is the smallest fix and matches a plain startActivity call. I haven't confirmed whether the success path of that request, and other branches of the switch, already finish the activity, so they need a look. A test should check two things: after the countdown, the splash activity is finishing; and destroying it early means neither MainActivity nor the guide screen gets started.